Adapters and the screens that listen to them signal actions to each other with bare integers like 5 and 10 in onItemClick. Readers must rely on comments to learn what each number means, and a mismatched number fails silently. The action codes should have readable names that sender and receiver share.

Right now this grid adapter calls listener.onItemClick(10, item) when an item is tapped and onItemClick(5, category) from the tab callback. DirectListActivity dispatches on those same literals with case 5 and case 10. The meaning of each number lives only in comments. If an adapter and an activity drift apart on a number, the switch just skips the branch and nothing reports it. Other adapters reuse the same numbers, including 1, 2, 6, 9, 16 and 18, so the codes are probably meant to be one shared vocabulary on OnActionItemListener.

I'll refer to named constants on that interface, ACTION_ISSUE_CARD and ACTION_TAB_BTN here, so the sender and the switch name the same symbol. The other adapters and listeners need the same treatment. Each constant must keep the exact integer it replaces so any switch not yet converted still matches. A test should check that a tab change still reaches the category branch and an item tap still reaches the card-issue branch.